Some RxJava calls in the codebase use short, opaque method names where the standard operators are meant. In SwitchAdapter, for example, `Flowable.E(...)` stands where `Flowable.just(...)` is intended, which makes the stream logic hard to read and review. The read-action presenter also goes by the vague name `ActionPresenter2`. Both should use clear, standard names so the code says what it does, with behaviour unchanged.

In SwitchAdapter, the neighbour-chapter branch emits a single empty `ValueHolder` through `io.reactivex.Flowable.E(...)` when there is no chapter to combine with. Going by the call sites, that is the single-item factory, so I'm writing it as `Flowable.just`. The same cleanup is happening across other files: `combineLatest`, `filter`, `map`, `compose`, `doOnNext`, `subscribe`, `subscribeOn`, `BehaviorSubject.createDefault`, and `Sort` in place of the odd sort-order type. Here I'm also replacing the `ActionPresenter2` reference with `ReadPresenter` in three places: the import, the kind-10 constructor, and the default branch. That branch casts `target` and sets the description and notes on `actionModel`. I'm only renaming, not restructuring the switch on `kind`, so the dispatch by kind stays exactly as it is.

Other code still needs a look. Every other reference to the old presenter name has to move to `ReadPresenter`, or the build breaks. The constructor parameter keeps its `actionPresenter2` name, which is harmless. A short opaque name like `E` could resolve to something other than `just` in some other context, so each site needs checking. A test should pin down that the kind-10 path still returns `actionModel` with its description and notes set, and that the no-chapter case emits exactly one empty `ValueHolder`.